The remote config defaults class no longer lines up with the rest of the remote config code. Several of its typed fields point at types in short, unqualified packages (the timing and progress ones), while the repository and the main remote config model now use the project's shared time and domain types. As a result the defaults do not build against the interface they override. I want the defaults to use the same types as the rest of the remote config layer, so the module compiles again. Every default value must stay exactly as it is today.

The defaults data class overrides a shared remote config interface. Each property carries a fallback value that the repository uses when the stored entity has null for that field. Right now six typed fields rely on imports from bare packages: timing.BackgroundDuration, timing.DurationMillis and progress.PictureStartedCount. These are goesForegroundTimeInBackground, goesForegroundTimeToLoad, colorSelectionLongTapDuration, goesForegroundTimeToLoadPausePopup, goesForegroundTimeInBackgroundPausePopup and tutorialLikesGameStarts. The repository now builds values with ::TimeOutMinutes and ::Duration and imports GameStartsCount from the domain model package. RemoteConfigModel declares the two background timeouts as TimeOutMinutes and tutorialLikesGameStarts as GameStartsCount. The defaults class is left using types nothing else agrees with. Its overrides cannot match, and expressions like `?: default.goesForegroundTimeInBackground` would not type-check.

The fix is to point the imports at the real types and keep the same meanings. BackgroundDuration(5) becomes TimeOutMinutes(5). The millisecond values 1000 and 300 become Duration(1000) and Duration(300). PictureStartedCount(0) becomes GameStartsCount(0). I am keeping each number as it is, so runtime behaviour does not change. I considered adding typealiases that keep the old names. I rejected that because the repository and the model have already dropped those names, and an alias would only hide the mismatch.

One thing needs a look before I finish. RemoteConfigModel declares goesForegroundTimeToLoad and goesForegroundTimeToLoadPausePopup as Duration2, while the repository wraps the entity value with ::Duration. I need to check which type the interface actually declares for these load-time fields, and whether Duration and Duration2 are the same thing. If the interface says Duration2, either the defaults or the model will still fail to override it. I will check the interface rather than guess. The same check applies to colorSelectionLongTapDuration, which is not visible in the model.

Units are the main edge case. The goesForegroundTimeInBackground value of 5 was a "background duration" and now becomes explicitly minutes. I should confirm that consumers already read it as minutes and not seconds, since the raw number flows unchanged through toEntity into the entity and back through TimeOutMinutes. The load times and the long tap duration are treated as milliseconds. The Duration constructor must take the same unit, or the 1000 and 300 values would change meaning quietly. The other remote config types, such as TimeOutSeconds and FreeTrialPeriod, already come from the shared time package and can stay as they are.

Any callers that read these properties as the old types also need updating. Examples are code comparing against BackgroundDuration or unwrapping PictureStartedCount. The build will show where they are. For tests, I want a case that takes an entity with all typed fields set to null, maps it through the repository, and checks the fallbacks. It should assert TimeOutMinutes(5) for both background timeouts, Duration(1000) for both load times, Duration(300) for the long tap duration, and GameStartsCount(0) for tutorialLikesGameStarts. A second case should set explicit entity values and confirm they are wrapped in the same types, so the defaults and remote values cannot drift apart again.